When loading the subcategories for a shop category fails, for example because of a network error, the detail screen keeps showing its loading indicator forever. The user cannot tell that the request ended. On failure the screen should leave the loading state.

The fragment reads the `category` argument and subscribes to `repository.getShopSubCategory(category.getId())`. The error callback only calls `throwable.printStackTrace()`, so `dataBinding.progressLayout` never leaves its loading state when the request throws. The comment above the subscription says so, and it also says a non-zero result code shows the server message the same way. That code branch is not part of this task, so I leave it alone and only fix the throwable path.

The smallest fix is to call `dataBinding.progressLayout.showContent()` in the error callback, after printing the stack trace. An error view with a retry might be nicer, but I haven't checked whether the progress layout supports one. `showContent` matches what the success path probably calls. I'll update the comment so it no longer says failures stay loading, and keep its note that a non-zero code still leaves loading showing. A test should check that a failing observable leaves the progress layout showing content.